In the US schedule screen, switching back from the weekdays/Saturday mode leaves the third day tab with a stale label. Tapping a list row beyond the adapter's contents, or editing a period that the current list no longer holds, can crash the screen or open the editor on missing data. The fix should relabel the tab and refresh the day's schedule instead of crashing.

In the non-grouped mode branch, the code resets tabRb1 and tabRb2 to Mon and Tue, because mode 1 overwrites their text. tabRb3 is never reset, so after leaving mode 1 it probably keeps whatever label another mode gave it. I'll set it to R.string.day_wed alongside the other two. I haven't checked whether other modes change further tabs, so that still needs a look.

The onItemClick handler calls adapter.getItem(position) with no check. A click on a position at or past getCount(), which can probably happen with a footer or while the list is refreshing, would fail, so I return early in that case. In modifyTimePeriod, the stale-list guard uses list.size() < countId. That lets countId == list.size() through, which is one past the last valid index. Changing it to <= sends that case to sendSchedule(getDay()) as well. A test should show that when countId equals the list size, the day is re-requested and the editor does not open.